Several Robolectric tests each keep their own private copy of the same helper. The helper waits until the app starts an activity of a given class, working through the app-wide list of started intents. NewcomerCheckInTest, VipUpsellTest and CheckinMultipleActivityTest all hold an identical copy, and other tests do similar things in their own way. Any fix or change to how these waits behave has to be made in every file. The tests should share one wait-for-started-activity routine from the common test services, so the behaviour is defined once and each test reads the same way.

NewcomerCheckInTest has a static awaitStarted(Activity, Class) helper. Inside a waitFor condition it drains shadowOf(any).getNextStartedActivity(), returns true on the first intent whose component class name matches, and stores that intent in a one-element array. Its own comment says Robolectric keeps one started-activity list for the whole app. That is why it does not matter which activity is passed: the drain consumes non-matching intents along the way. VipUpsellTest and CheckinMultipleActivityTest carry the same body line for line. VideoListFragmentTest calls getNextStartedActivity directly and checks only the very next intent. That is more fragile when something else was started first.

Since these tests already import waitFor and logInAtStart from server.AppServices, I'll put a single started(Activity, Class) there and import it statically. A shared JUnit base class or rule is the other option, but it would clash with how the tests are written now: plain classes using static helpers from AppServices. A static helper keeps the call sites nearly unchanged. Each awaitStarted call becomes started, and the shadowOf imports go away in NewcomerCheckInTest and VipUpsellTest. In VipUpsellTest the Intent import goes too, because it no longer names Intent anywhere.

The semantics have to stay exactly the same, because the tests depend on them. VipUpsellTest asserts assertNull(started(again.get(), MembershipPackageActivity.class)). So when waitFor gives up, started must return null rather than throw. The draining behaviour matters as well. In NewcomerCheckInTest, the VideoRewardActivity intent is consumed before the test looks for RewardResultDialog, and CheckInDialog is looked for after home.pause().resume(). If the shared version peeked without consuming, or reset the list, those orderings would break. Non-matching intents are thrown away while searching, as before, so a test that needs two different intents has to ask for them in the order they are started.

Other files beyond these probably need the same swap, and VideoListFragmentTest can switch to started(home, VideoListFragment.class). The existing tests are what pin the new helper down. NewcomerCheckInTest still has to see the reward screen, the video cover, the result dialog carrying coin "3000.0", and then the check-in window. VipUpsellTest has to see the offer once and get null on the second home screen. CheckinMultipleActivityTest has to see its popup, multiple-reward and red-packet screens in order.